The broadcast receivers for wired headsets still override a one-letter hook, `e`, from the shared receiver base. The registration helper they call also has a name that hides its compatibility role. Other receivers in the project are moving to the descriptive hook name, `onValidIntentReceived`, and to the compat-named registration helper. This controller needs to follow along so it keeps compiling and stays readable. No change in headset, unplug or media-button behaviour is wanted.

The wired-headset controller has three nested receivers: the media-button one, the connection one and the audio-becoming-noisy one. Each extends SafeBroadcastReceiver and overrides a method called `e(Context, Intent)`. Their own log lines already call that hook "onValidIntentReceived", so the short name is just unclear. The controller registers the connection and noisy receivers through `FragmentUtils.registerReceiver`, passing the app context, a new receiver, and a filter set to `Integer.MAX_VALUE` priority.

The base class hook is being renamed to `onValidIntentReceived`, and the FragmentUtils helper is being renamed to `registerReceiverCompat`. The Bluetooth controller is getting the same renames, and WifiStateReceiver, ScreenUnlockReceiver and ScreenOffReceiver are getting the hook rename. I do the plain rename here rather than keep a deprecated `e` alias. An alias would leave two overridable entry points, and a `final` override of the stale one would silently stop being called. The method bodies, `final` modifiers, annotations, filters and priorities all stay the same. Only the method name and the helper name change.

The edge case is a missed subclass. If the base hook is abstract, compilation catches it. If it is not, a leftover `e` would still compile and simply never fire. So I still need to search the project for other overrides of `e` and other callers of `registerReceiver`. A test should send a broadcast with the state extra set to 1 and one with it missing, and check that the connection receiver reports connected and unplugged respectively. It should also check that a noisy broadcast still reaches the noisy receiver's handling through the renamed hook.